The base fragment keeps the host context from onAttach under two fields, mContext and a second one named only b, and it carries a comment explaining that b exists for screens that use that name. The duplicate alias is confusing and easy to misuse, and a one-letter field conveys nothing to a reader. I want the base fragment to expose the attached context through mContext alone. The "Mine" screen, which still reads the short alias everywhere it needs a context, has to keep working exactly as it does now: its strings, adapter, navigation and sharing must behave the same.

At present BaseFragment declares two protected Context fields, mContext and b. Its onAttach stores the same incoming context into both. They are always the same object, so one of them is pure redundancy. The class comment even admits that b is kept only for screens that refer to it by that name. MineFragment is one of those screens. Every place in it that needs a Context reaches for b. That includes resolving strings through ResourceUtils.getString, building OnlineSessionAdapter2, constructing Intents for the profile, online devices, invite code, settings and ASIM id screens, and creating the ShareHelper.

The underlying problem is naming, not behaviour. A field called b says nothing about what it holds, and having two names for one value invites someone to assign one and forget the other later. I am dropping b from BaseFragment, along with its assignment in onAttach, and trimming the class comment so it only mentions mContext. Once b is gone, MineFragment no longer compiles until each of its uses is pointed at mContext instead.

I considered two lighter alternatives. One is keeping b as a deprecated alias. The other is adding a getter and routing everything through it. Neither is worth it. Both fields are assigned in the same place at the same moment, so swapping b for mContext in MineFragment changes no runtime behaviour. Every call site gets exactly the reference it got before. Fragment also already offers requireContext(), but switching to it would change the failure mode from a null context to an exception when detached. That is a behavioural change I don't want to fold into a rename. The mechanical substitution is the smallest step that removes the alias.

The edge cases are the same as they were. mContext is only set in onAttach, so any use before attach would see null, just as b did. The call sites in onCreateView and the click handlers run while the fragment is attached. ShareHelper still receives getActivity() alongside the context, and I am leaving that pairing alone. The startActivityForResult path with request code 52 for ModifyAsimIdActivity is also unaffected, as is the update dot drawable, which still comes from getResources().

What else has to change: other subclasses of BaseFragment may also reference b, so I need to search the project for remaining uses of the field before calling this done. Any that turn up get the same one-for-one replacement with mContext. If some code reads b through reflection or from a subclass in another module, that needs a look too, though it seems unlikely for a protected field like this.

For testing, compiling the project is the main check, because any leftover reference to b fails the build. Beyond that, a fragment test on MineFragment should cover a few things. The invite-code label, the server id line and the "ASIM id not set" text should be filled from string resources once the view is created. The profile, settings, invite code and online device clicks should each launch the expected activity class. Clicking the ASIM id when it is empty should start ModifyAsimIdActivity with the user_jid extra for request code 52. Together these show that the context behind all of them is still the attached host.